Dragon scale armour always resolves its dragon type from a fresh default stack, so every worn piece gets the same result whatever its own data says. It should follow the actual worn item, as the model lookup probably already does, so different armour copies render correctly.

Inside the DragonScaleArmorItem branch, this lookup builds a brand-new ItemStack of the armour item and passes it to DragonScaleArmorItem.getDragonType. Any per-stack data on the worn piece is never consulted, so the result is identical for every copy of the item. getModelResource probably already works from the worn stack, and this path should match it. When this.renderer is a DragonArmorRender, I can take the worn stack from its getCurrentStack. Building a default stack stays as the fallback, used only when the renderer is some other type, returns null, or returns an empty stack (the m_41619_ check). That keeps rendering paths with no worn item, such as inventory or preview rendering, working as before.

Whether getCurrentStack is always set before this lookup runs still needs a look in DragonArmorRender. A test should check that two stacks carrying different dragon types give different results here, and that a null or empty current stack falls back to the default item's type.